Screens opened by the cash and checkout route tests stay alive after each test ends. Any late answer to a request one of those screens made can then arrive while a later test is running, and that makes results unreliable and test runs harder to trust. Each test should leave nothing behind, so that a screen from one test cannot react to anything once that test is over.

Right now the static helper open in CashCheckoutRouteTest routes a path through RouteWait.route, checks that the started intent names the expected screen class, and then calls Robolectric.buildActivity(...).setup().get(). It hands back only the activity and throws away the controller. No test ever moves those activities past the resumed state. A screen that has fired off a request, for example to the server set up through AppServerSetup, is still live when the answer comes back. That answer may land during a later test, or after the test that caused it has already passed. The fix is to keep every ActivityController that open creates in a per-test list and close them all in an @After method by calling pause, stop and destroy. That requires open to become an instance method rather than a static one. Each test already calls open, so no test body has to change. Destroying each activity on its own inside a test would work too, but it is easy to forget and it clutters every test.

For edge cases, a test that opens two screens has both closed. The list belongs to the test instance, which JUnit probably creates fresh for each test, so nothing carries over between tests. Whether a screen really drops its pending callbacks on destroy still needs a look in each activity. A test should show that a response arriving after the screen closes does not touch it.